SuperPurchasedFragment subscribes to secondary goal expiry and the page-visit-count signal through getter-style calls on superViewModel, and those calls no longer match how the view model exposes them. The fragment should observe both signals through the view model's properties, so the screen keeps compiling and its behaviour stays the same.

The fragment calls superViewModel.getSecondaryGoalExpiry() and superViewModel.getPageVisitCountSignal(), converts each with asLiveData(), and observes the result on viewLifecycleOwner. The view model is probably being moved to expose these streams as Kotlin properties, so the getter-style calls need to become secondaryGoalExpiry and pageVisitCountSignal. Other fragments are getting the same treatment: ZalsaTixListFragment now reads zalsaTixState and selectedChapterIds, and AllPostCaltaZaFragment reads uiState. I keep the fix at the call sites rather than adding compatibility getters to the view model, since the wider move is toward property access.

I leave the observer bodies alone. The expiry observer still uses UnhandledContentObserver and shares the one goalSubscriptionSheet instance, and the visit-count observer still compares against mFirebase.dalteViaPageVisitCount. I still need to check that both properties remain flows, so asLiveData() is still right here rather than dropped as it was in some other fragments. A test should confirm that a secondary expiry event shows the subscription sheet only when no sheet is already showing, and that the courses tab decision still follows the visit count.